In the fans/follows list, the follow button and loading spinner show up wrong after scrolling. Rows sometimes keep a spinner or a hidden follow button left over from another user. When a follow request finishes late, it can change the button on whatever row now reuses that view. Each row should always show the correct button state for its own user.

The adapter in getView reuses convertView and its ViewHolder, but it only sets some view states on some paths. When the row's id matches the CookieUtil user, isAttention is hidden, and nothing in getView makes it visible again for other rows. pb_load is also never reset in getView, so a recycled view that was mid-request keeps showing the spinner. Worse, the follow callback captures holder and position. When it finishes, it updates pb_load and isAttention on that holder, even if the holder has since been rebound to a different position. I want every bind to fully reset the state it touches. So I hide pb_load and add an else branch that makes isAttention visible. I also store the bound position on the holder. In the callback, I still update datas.get(position) so the model stays correct, then return early if holder.position no longer matches. The next bind of that position will render the fresh is_relation anyway. Tagging the holder with a position is simpler than cancelling requests. A test should scroll during a pending follow and check that the other row is left untouched, and that the own-user row and the rows after it show the right button visibility.